The reminder DAO's statement binding for the user id carries an explicit cast to long in both of its binding blocks. The cast is redundant noise next to the other bindings. It should be cleaned up without changing what gets written to the database.

Both binding blocks in ReminderDao_Impl write reminderBean.uid into parameter 2 through bindLong with an explicit (long) cast. Whether uid is declared int or long, the cast adds nothing. If it is already long, it is a no-op. If it is an int, Java widens it to long implicitly when passing it to bindLong. So removing the cast in both places keeps the bound value identical. I am not changing the field type or the column order. Parameter 2 stays uid, and hid, title and the rest are untouched.

I am leaving the (long) cast on status alone, because this cleanup is only about uid. Since behaviour does not change, nothing else needs updating. A quick check is enough: the file still compiles, and an insert or update of a reminder still stores the same uid value in column 2.